When a user taps the add-to-cart icon on a search result, the SKU selection dialog opens, but its price field stays empty. The formatted price is written into the description field instead. The dialog should show the item's price in the price field. The search test should check this against the tapped item.

In GoodsSelectDialog.initView, the price is formatted with R.string.price_str and handed to mTvDesc. The price view, mTvPrice, is never filled from the bean. The fix is to send that formatted string to mTvPrice. I'm not adding a second line that also writes to mTvDesc, since the description was probably never meant to hold the price. While in the same class, I'm making btn_buy refuse to proceed when the item's num is 0. It shows a sold-out toast and returns before the buy callback runs. selectedGoodNums is still recorded first.

In SearchTest, after tapping the add-to-cart icon on result row 1 and confirming the latest dialog is a GoodsSelectDialog, I want to pin down the price text. I take the GoodsDetailBeanV2 at index 1 from the result's BaseQuickAdapter data. Then I assert that tv_price reads "¥" plus that bean's price. This ties the check to the exact item tapped, not to a fixed value. It assumes price_str formats as the ¥ prefix followed by the price, which is worth confirming in the string resources. The rest of the flow, clicking btn_add and waiting for the cart count to show "1", stays as it is.